The reporting code has two builders for the same reporter config, each with its own setter names, and `LogRecord` and its handlers and providers sit in more than one package depending on the caller. I want one builder, one package and one set of method names, so every module sets up reporting the same way and imports resolve to a single `LogRecord`.

Today `LogManager` builds its reporter with `ReporterBuilder`, calling `setDefaultTag`, `setLogTag`, `setLogDirName`, `enableLocalLog`, `setFileQuota(new DailyByteQuota())` and `enableUpload`, and imports `DefaultLogHandler` and `LogRecord` from `report.model`. The URL detector's `Logger` uses `ReporterConfigBuilder` with different setters, and imports `LogRecord` from `report.data`. So there are two builders and two homes for the record type. I am moving everything onto one builder and the `report.message` package. In `LogManager` the setters map to `setAppId`, `setChannel`, `setReportUrl`, `useDefaultSize`, `setSink` and `useDefaultRetries`, and I keep the same string values and the same `DailyByteQuota` instance.

These names do not obviously describe what they receive. `setReportUrl` now takes the package-name string, for example. So I still need to check that each new setter fills the same config field its old counterpart did. Otherwise local logging or upload could change silently.

The early return when `reporter` is already set stays as it is. The rename also reaches the other callers. The providers in `DefaultReporterConfig` switch to `collect`, `ReportTask` switches to `serialize`, and the config reader calls become `get`. Any file still importing `report.model` or `report.data` needs a look.

A test should build the reporter through `LogManager` and check that the resulting config holds the same tags, directory name and quota as before. It should also check that a `DefaultLogHandler` record is still queued once the reporter exists.